Choosing a dotted field key such as a.b from the shell's key completion inside a query document inserts the bare name, which is not valid JavaScript as an object key, so the query fails. Dotted keys should be inserted in quotes so the query runs, while the proposal list still displays the plain key names.

Today the completer collects the collection's field keys, sorts them, and builds a CompletionProposal for each key that replaces the typed prefix with the raw key and puts the cursor at the key's length. For nested paths like a.b that yields {a.b: 1}, which the shell rejects because a dotted name must be a quoted string key in an object literal. I wrap the key in double quotes only when it contains a dot. Plain keys stay bare, matching what users normally type. The replacement offset and length stay tied to the prefix, and the cursor goes to the end of the quoted text. I use the longer CompletionProposal constructor so the display string stays the unquoted key and the popup still lists a.b.

The PREFIX pattern already allows dots in the typed prefix, so a partial a.b is replaced whole. A prefix that begins with a quote probably isn't matched, and I leave that case aside. The class comment should note the quoting. The test should apply the nested proposal and check that the document ends with "a.b" and the cursor sits at the document's end. It should then complete the query with a projection, run it, and confirm the output contains d: 1, showing the quoted key works.